The points screen's view model can't be reached from the code that now builds and observes it, such as the new certificates fragment and its DI accessors. Its refresh logic also reads state in a form the base view model probably no longer supports. It should be public and build again, with refresh behaving as before.

PointsViewModel is declared internal, so code outside its module can't reference it. Its refresh() reads `state.isRefreshing` for the guard and `state.learnerId` when the use case runs. The certificates fragment observes `mViewModel.state` as a stream and reads a snapshot through `CurrentState`. So `state` is probably an observable now, not the plain state object, and these reads need to go through `CurrentState`. The badges and certificates view models need the same treatment, so I'll do all three the same way rather than add a local accessor in just this class.

Behaviour must stay as it is. A second refresh() while isRefreshing is true must return early. learnerId is still read when the coroutine runs and may be null. A non-null error still emits PointsEvent.ShowError. Tests should check that a repeated refresh calls refreshAchievements only once, that the current learnerId is passed, and that an error becomes ShowError.